Screens built on the common MVVM activity base have no shared way to open a fragment page inside the common container activity while carrying along the current page node and any arguments. Screens that subscribe to the message bus also stay subscribed after they close, so events can still reach a finished screen. Every such screen should be able to open container pages the same way, and should leave the bus when it is destroyed.

Today CommonMvvmActivity sets up its binding and view model, then runs initListener, initViewObservable and initData. It has no onDestroy and no helper for opening pages. Each screen that wants a fragment in CommonContainerActivity has to build the intent itself. Any screen that registers with MessageBus has to remember to unregister, and a missed unregister leaves a dead activity as a subscriber. I'm putting startContainerActivity(canonicalName, bundle) in the base. It uses the keys from BaseViewModel.ParameterField (CLASS, PAGE_NODE, BUNDLE), so the container reads the same extras whichever side starts it, and it passes the activity's pageNode. The bundle extra is set only when a bundle is given. Because the intent starts from the activity itself, no new-task flag is needed. A getContext() returning this gives activity and fragment code one accessor to call.

onDestroy calls super first and then MessageBus.getDefault().unregister(this) for every subclass, including ones that never registered. I still need to check that unregister tolerates an unknown subscriber. Subclasses that unregister on their own may now do it twice, so those are worth a look. A test should check that the intent carries the class name and page node, that BUNDLE is present only for a non-null bundle, and that after destruction an event posted on the bus no longer reaches the activity.